ClientBuilder still builds PhoneClient.InitializeArguments and stores its optional strategy as a Strategy. The rest of the phone extension is moving to the ScopeHost core and the Dispatcher abstraction. The builder has to produce arguments that core accepts, or callers can no longer wire up a client.

Right now ClientBuilder keeps domain, networkTransfer, logger, strategy and deviceId. build() throws IllegalArgumentException when domain or networkTransfer is missing. It falls back to AndroidLogger(context) when no logger is set and to MainDispatcher() when no strategy is set, and it passes a null deviceId through untouched. The result is a PhoneClient.InitializeArguments. The internal classes SmsVerifier, CarrierGateway, LuSessionHolder and PhoneApiClient now take a ScopeHost instead of PhoneClient. So the builder has to return ScopeHost.InitializeArguments, and its strategy field has to be typed as Dispatcher to match.

I am only retyping here, not restructuring. The argument order, the fallbacks and the error messages stay as they are. I still need to check that the strategy setter's parameter type moves to Dispatcher as well, and that MainDispatcher is a Dispatcher. A test should pin down the two IllegalArgumentException cases, the logger and strategy fallbacks, and that a null deviceId comes through as null.